The favorites grid item content refers to Compose types through short, unclear names such as u_2, m_2, t_2, N_2, z_2, z0_2 and U_2. Reading the code then requires memorising what each one means. The other screens (cart, favorites screen, the zoomable dialog) are being moved to the real Compose type names. This file should match them, so that the grid item scope, composer, measure policies, composition-local map and animated-visibility scope are recognisable when read. Nothing the user sees should change: the loading indicators and the countdown spacing must behave exactly as before.

FavoritesItemContent is one lambda class that switches on kind. Kinds 0 and 2 show a progress indicator under the grid. Kind 0 shows it while the FavoritesUiState is loading more. Kind 2 does the same for ProductListingUiState. Kind 1 lays out a full-width column. The else branch puts an 8-high gap above the countdown text. Every branch casts its receiver and composer arguments to types with opaque names. The grid receiver is a u_2. The composer is first cast to m_2 and then to t_2. The measure policies are typed N_2 in kinds 0 and 2 and foundation.layout.z_2 in kind 1. The local map from composerImpl.m() is a z0_2. The animated receiver in the else branch is a U_2. What each of these means is unclear, and that makes the composition flow hard to follow.

The goal is readability and consistency with the neighbouring files, which now use LazyGridItemScope, Composer, MeasurePolicy, CompositionLocalMap and AnimatedVisibilityScope. I will swap the imports in the same way. U_2 becomes androidx.compose.animation.AnimatedVisibilityScope. z0_2 becomes androidx.compose.runtime.CompositionLocalMap. N_2 becomes androidx.compose.ui.layout.MeasurePolicy. The grid receiver becomes the fully qualified foundation.lazy.grid.LazyGridItemScope in kinds 0, 1 and 2. Both composer casts become androidx.compose.runtime.Composer. Kind 1's column measure policy moves from foundation.layout.z_2 to the fully qualified ui.layout.MeasurePolicy, which matches how the cart lambda types its row policy.

One consequence is awkward. The second cast, composer as Composer, becomes redundant once the first cast already produces a Composer. I could merge the two locals, but every later call goes through composerImpl: K, P, m(), W(). Keeping the name composerImpl means nothing downstream has to be touched, and the other files take the same approach. What I still need to check is whether Composer, as referenced here, actually exposes K, P, m() and W(). If those members live only on the implementation type, these calls won't resolve and the cast target needs another look. The untouched imports T_2, G0_2, L5_2, m4_2 and m0_2 stay as they are, since renaming them is outside this pass.

Behaviour should not move at all. The skip logic stays the same. (flags and 0x11) != 16 decides shouldCompose, and bit 0 is forwarded as forceFlag to K. The padding call with 16f, the fill factor of 1.0f and the 8f gap in the else branch are all unchanged. The only runtime difference would come from a cast to a type the argument isn't an instance of. If the passed scope or composer doesn't implement the renamed interface, the cast throws a ClassCastException instead of succeeding silently. So I need to check that the receivers really are LazyGridItemScope and AnimatedVisibilityScope instances at the call sites in FavoritesScreenLambda and the product listing screen.

Beyond this file, every user of the old names has to move together. The favorites screen lambda now takes a LazyGridState and an ImageVector, and the cart lambda uses ColumnScope and CardColors. Other files in the set probably still need the same treatment, and I should search for lingering imports of z0_2, N_2 and U_2 so none is left dangling or unused. One blank line between the Compose imports and the app imports also goes, which is purely cosmetic.

The main test is that everything compiles. After that, a UI test should pin down the behaviour. With isLoadingMore true, the favorites grid (kind 0) and the product listing grid (kind 2) each render the progress indicator at the bottom. With it false, nothing is rendered. The countdown still shows its spacer above the text. A recomposition check with changed flags of 16 versus 17 would confirm that the skip path is intact.